The date-reply job test signs in only as a VIP, and nothing exercises the charged reply form that a user who is not a VIP would use to reply to a date. No screen in the app opens that form. Its price and limit prompt should come from the server's config, and paying should lead on to the normal reply form. We want the job to run as a user who is not a VIP and to cover that form end to end.

Right now `repliesToDatesAndAppointments` calls `host.signIn()`. Its login answer gives every value as 1, which the app reads as a VIP. So the reply flow only ever runs on the VIP path, and `ChargeReplyDateActivity` never shows up in this job. Its prompt also depends on the server's config answer, and the test had no way to hand that in. I'll sign in with a value of 0 so the user reads as not a VIP. That needs a `signIn(int)` overload in the host, with the plain `signIn()` keeping 1 so other tests don't change. I also need a `config(Number)` on the host that passes a config answer (request 115) to the running news service through its own response handler. Setting `MyApplication.userConfig` by hand, as the shop test does now, would skip the parser. Going through the service is better, and that shop test can switch to the new helper as well.

Since no screen opens the charged form, I'll start it directly with an Intent once `host.config(1)` has been applied. The test should pin three things. First, the pay-prompt count reads "1", the config's value. Second, pressing the pay-or-charge button and answering with an empty list under code 901 brings `FreeReplyDateActivity` to the foreground. Third, the earlier reply steps still pass for a user who is not a VIP. I'll probably reuse the existing `text`, `answer` and `list` helpers in this test, though they still need a look.